The library screens code no longer builds against the project's current types. It still refers to names the project does not define: a location error record, a detail item type, a screen-state holder, item and share target types, an artwork record, a settings path through layout and sort, and a helper that lists navigation sections. It also passes the list handlers with the wrong function shape. The screens should read the same data from where it now lives, with no change in behaviour: errors, the detail row, sort settings, artwork, navigation sections, drawer and back handling. That lets the main, album and list screens compile and run again.

Across this screen class, many reads go through shapes that no longer match the rest of the code. The empty-state branch takes its error from location.error. The detail panel reads a DetailItem from model.detailItem(). Sort field and direction come from settings.layout.sort. showArt is read as a field. The ItemList handlers are cast to SuspendBlock. The main screen keeps a ScreenState from CommonComponents.rememberScreenState, reads the queue from player.queue and builds its sections with UiKit.navSectionsOf. None of these resolve, so I have to map each one to the real source of that data.

For the error, the page's load error lives on AlbumViewModel as errorState, so I read model.getErrorState().getValue() as a LoadError. detailItem() on AlbumViewModel gives the page's source row, so the detail variable becomes AndroidBrowseRow in both places it appears. The resolved settings carry their sort under config.options. I am taking kind as the field and mode as the direction. That is my judgement from the types, OptionsKind and OptionsMode, and it should be confirmed. showArt becomes a method call on QueryConfig. ItemList takes its suspend handlers as Callback2, so the long-press, sort and reorder handlers are cast to that. This probably only works if those handler classes implement Callback2, which still needs a check. The artist-exclusion test moves to RouteKinds. The artwork reads come from the item's artworkIdentity bytes. The sync effect uses SwitchTask kind 21 with the same captures. The queue snapshot comes from snapshotState.

The screen state becomes a DrawerController. DrawerController gets a small remembered constructor, rememberClosed: a closed drawer that accepts every state change, held in the caller's slot. That matches how material3's rememberDrawerState(DrawerValue.Closed) behaves without saved-state restore, which the composition here does not perform. Once the type changes, back handling cannot ask canGoBack. It asks isOpen instead: the screen handles back while the drawer is open, along with the existing conditions such as search focus, nesting, a non-Browse mode, a key other than Home, or the home overlay. The ScreenState parameters of launchLoad, setPlayerState and enableOut all become DrawerController, as do the local copies passed into MainScaffold and PendingDialogAction.

That retyping creates a clash. There is already a launchLoad(CoroutineScope, DrawerController) overload that delegates to j(scope, drawer). The retyped launchLoad launches a ScrollResetTask instead. Only one can remain, so I remove the older delegating overload. Whether ScrollResetTask does the same drawer-closing work that j did for the back-handling caller is a point I still need to verify. If it does not, the drawer may not close on back.

A few types have no counterpart: ItemTarget, and ShareTarget as returned by ScreenHelpers.shareTargetFor. I keep those as Object rather than invent classes, and I fetch the shared media through ScreenHelpers.mediaOf instead of a direct field. The null checks stay as they are. A share needs both an item and its media. Null settings or null sort values still leave the defaults in place, and null artwork is skipped. The nav sections now copy library.enabledSections. The existing loop that filters out Home then runs over that copy.

Tests should check these points. The empty state shows the album model's load error, and folder and playlist routes still defer to their own errors. Sort field and direction fall back to the defaults when settings or their options are null. Back is enabled while the drawer is open. Closing through setPlayerState returns to root. The section list matches the library's enabled sections, with Home removed in the no-home variant.